The SDK's error type is called AdError2, which says nothing about what it is. It is also easy to confuse with the vendor SDK's AdError in listeners that import both. Rename it to a clear, SDK-branded name used consistently across loaders, listeners and callbacks. That way integrators and maintainers can tell our errors apart from vendor errors.

Today every loader override of onLoadError, including the one in SplashAdHolder, takes an AdError2. The vendor listeners, the request and image callbacks and the timeout timer each build one, with codes like 10007 for vendor failures, 10005 for bad responses, 10012 for image failures and 100014 for the timeout. In GdtSplashListener and QqRewardListener, AdError2 sits right beside com.qq.e.comm.util.AdError. That "2" suffix is the only thing telling them apart, which is confusing to read. I'll rename the class to FFAdError so it is plainly ours.

This is a pure rename. Constructors, codes and call order stay the same, and SplashAdHolder still calls super.onLoadError before notifying its listener. I could add a subclass or alias and keep AdError2 around. That would leave two names for one thing, so I'll do a full rename instead. Every import, override signature, AdResultListener.onAdError, and the construction sites all have to move together. The class file itself also has to move, and any public callback an app implements probably needs a look. A compile of the whole project is the real check, plus an existing error-path test confirming codes still reach the listener.